RandomUtil.getRandomNum does not return every value from start to end equally often: the upper end is never drawn when start is 0, and ranges starting above zero favour some values. getRandomSet can also overflow the stack on large sets. Both need fixing.

Today getRandomNum computes nextInt(end) % (end - start + 1) + start. With start 0 the modulo does nothing, so the result is 0..end-1 and end never appears. With start 5 and end 10, nextInt(10) folded by 6 makes 5 through 8 twice as likely as 9 and 10. The fix is to draw nextInt(end - start + 1) + start, which is uniform over both bounds. That changes the meaning for callers that relied on the exclusive end. putNum passes max, so it must pass max-1. Other callers probably need a look too. putNum also recurses once per draw, duplicates included, and filling 20000 out of 20000 takes far more draws than that. I will turn it into a while loop instead of limiting its size. The test should check that getRandomNum(0,9) stays within 0..9, that 6000 draws over 5..10 give each value between 800 and 1200, and that getRandomSet(20000,20000) returns 20000 values.